On the very first launch, the splash screen jumps straight to the home screen, so new users never see the introductory guide pages. First-time users should land on the guide pages after the splash. Returning users should keep their current flow, which depends on whether they are logged in.

Inside GuidePresenter, once the location preferences aroundLat and aroundLng are reset to "0.0", the isFirst branch calls goToNextPage(HomeActivity.class) and finishes the view. The else branch routes by isLogin. That makes first-run users indistinguishable from returning ones. The fix is to point the isFirst branch at GuidePageActivity and import it, leaving the else path untouched. I am not adding a separate first-run check elsewhere, because the presenter already computes isFirst and owns the routing. GuidePageActivity itself probably still has to take users on to home or login when they finish. It also needs to record that the first run is done, and I have to confirm where that happens.

GuideActivity now stops the countdown in onDestroy. That way, leaving the splash early does not later fire a navigation. A test should check two things. First, that isFirst true opens GuidePageActivity and finishes the splash. Second, that isFirst false keeps the isLogin-based routing.